The settings screen's view model no longer lines up with the rest of the app. Several of its collaborators now live in different packages or under different names: the auth state listener source, the mock challenge helper, the settings store and the workout type repository. The realm manager now exposes user settings directly. The gender model has also been split, so the user's gender and the media gender use different types. The view model and its settings snapshot are also hidden as internal, so code outside the module cannot use them. The view model should build against the current APIs and be usable from outside its module.

SettingsViewModel is currently internal. It imports LiveRealmsDatabaseDataSource from app.auth, MockChallengeSeeder from app.progress.mock, SettingsRepository from settings and WorkoutTypeRepository from workout. It keeps settingsRepo, cmsProvider and mockHelper as private constructor properties. Its lazyDataSource wraps databaseRepo.liveDataSource, and reloadListener implements LiveRealmsDatabaseDataSource.AuthStateListener so that publishSettings runs when auth changes. The nested AppSettings snapshot types userGender as Gender2 and mediaGender as Gender. Those references now point at things that have moved or been renamed, and the visibility blocks callers in other modules.

I could rename every use inside the file, but I would rather bring in the new types under aliases. AuthStateRegistry comes in as LiveRealmsDatabaseDataSource, GS66MockHelper as MockChallengeSeeder, and app.settings3.AppSettings as SettingsRepository. That way the constructor, the listener object and the rest of the body keep their current names and the change stays small. WorkoutTypeRepository keeps its name and only needs the new package, app.workouttype. The data source now comes from databaseRepo.getUserSettings() in place of liveDataSource.

One clash needs a look. The settings store is aliased to SettingsRepository, but its real simple name is AppSettings, the same as the nested snapshot class. Inside the view model, AppSettings should still resolve to the nested class, but I want to confirm that the compiler picks the right one. For visibility, I drop internal from SettingsViewModel and its nested AppSettings. I also drop private from settingsRepo, cmsProvider and mockHelper so outside code can reach them. The snapshot's userGender becomes Gender and mediaGender becomes the new MediaGender type. That is a real semantic change, so every place that builds AppSettings needs checking, probably publishSettings and the setters for both genders, and the UI code that reads these fields. Gender2 is still imported, so I should check whether anything still uses it.

A test should build the view model with fakes, trigger onAuthChanged on the registered listener, and assert that the published AppSettings carries the user gender and the media gender as their respective types. It should also check that the data source is not created before it is first used.